The app builds every media address (avatars, post images and their previews, full-size images for viewing and download, attached files) by gluing a relative path onto a server host typed straight into the code. Worse, different screens use different hosts, so the post screen, feed, comments, favourites files and photos can each point at a different server. We need all of these to use one media base address that the app holds as a setting, so the app can be pointed at another server and every screen loads media from the same place.

Right now the post screen builds media URLs by prefixing a hard-coded host literal to whatever relative path the server returns. That happens for the like author's avatar, the photo report author avatars, the feed image of a photo item, the preview of a single item image, the post author and repost author avatars, the list of preview and full-size URLs for multi-image posts, the preview and original URL of a single image post, and the file URL handed to onFileViewClicked. Each spot repeats the same string, and the feed, comments, files and photos adapters each carry their own literal with a different host, so the app has no single answer for where media lives.

The root cause is that the base address is not data at all; it is copied into dozens of concatenations. Switching servers means editing every one of them, and the inconsistency between adapters shows that has already gone wrong. I want one place that answers "what is the media base", read from the app's stored preferences, and every call site asking it at the moment it builds a URL.

A private constant in this activity would be the obvious local fix, but it would only tidy this file and leave the adapters disagreeing, and it would still be fixed at build time. Since the adapters already import the utilities package and a preferences helper exists there, a static accessor on that helper lets every screen share the value without threading a context or a new dependency through the adapters. I keep the concatenation shape exactly as it is, just swapping the literal for the accessor, so the relative-path handling does not change.

Edge cases need care. The old literals all end with a slash and the paths are appended directly, so the stored base must keep that trailing slash, or URLs break silently; I need to check what the helper returns by default and whether anything writes a value without the slash. If the preference is missing, the accessor must not return null, or Glide will be asked for something starting with "null". The preview-selection logic stays intact: urlNormal and previewUrl are compared against the empty string before the base is applied to the fallback path, and the prefix is only added once a PREVIEW_NORMAL preview is found, so the "no normal preview" fallback to image.getPath() still works. The originalUrl and shareUrl for a single image are captured as finals when the view binds, so a base change only takes effect on the next bind, which seems acceptable.

Beyond this activity, FeedAdapter, CommentsAdapter, FilesAdapter and PhotosAdapter need the same substitution, and I should search the project for any remaining host literals, including in screens I have not touched yet, so no loader keeps pointing at an old server. The FilesAdapter "REMOVED" sentinel must stay untouched since it is not a URL.

A test should store a known base, then check that an avatar URL, a PREVIEW_NORMAL preview URL, the fallback full path when no normal preview exists, and a file URL passed to the click listener each equal that base followed by the relative path. It should also pin that changing the stored base changes the next built URL, and that the removed-file case still reports the sentinel rather than a URL.